Fragment code reaches its host activity through an unclear accessor named h(), so the delayed loading tasks and UI callbacks are hard to read and check. These call sites should use the standard getActivity() accessor so the intent is obvious and the tasks behave as before.

In DelayedLoadTask, the timer's run method casts owner to HistoryFragment for kind 0 and to WordListFragment in the default branch. It then calls h().runOnUiThread with a UiTaskRunnable, of kind 0 or 5. Each call sits in a try/catch that only prints the stack trace. So if the fragment has detached and the activity is null, the resulting exception is swallowed and nothing runs. h() is probably the host activity, since other call sites cast its result to FragmentActivity or DictionaryActivity. I want to switch to getActivity() and keep the try/catch, so the null case behaves as it does now.

I won't add explicit null checks here. That would change behaviour, and some of the sibling classes already have their own guards. I also need to make the same substitution in FragmentDelayedTask, TaskRunner, LoadQuestionsRunnable, ClickActionListener, UiTaskRunnable and DictionaryUpdateTask. A test should confirm that a task firing after the fragment detaches still does nothing and does not crash.